The contacts filter loader no longer fits the rest of the filter code. It still uses the older filter base type, while the loader contract it is meant to satisfy and the other filters use the newer one. It also branches on a doctor contact type instead of the client type, and hands the target-switch filter a list of options instead of a set. It should build again and load client filters for client contacts.

Right now ContactsFilterLoader imports ContactsFilter from contacts.filter2, but every concrete filter it builds comes from contacts.filter3. The ContactFilterLoader contract it implements also returns a list of the filter3 type. So the common-filter list and the load result do not line up with that interface. The when over contactType has a ContactType.DOCTOR branch feeding fillClientFilters. The dispatch is probably meant to key on ContactType.CLIENT, so I'll switch to that. Since the when has no else, it should stay exhaustive with the four cases, which I should confirm against the enum.

In loadCommonFilters, TargetSwitchContactsFilter gets TargetSwitchContactsFilterOption.values().toList(). Its constructor probably takes a Set, like TargetContactsFilter beside it, which already gets a set built from commonFilterSource's Set<Target2>. I'll pass toSet() and keep ALL as the default choice. I'll only change these three spots and leave the fill methods alone. A test should load filters for CLIENT and get the client filters. It should also check that the common filters carry every target-switch option with ALL selected, and one target option for each target the source returns.